The task detail screen misbehaves around recording and leaving the page. When an answer is empty, the "answers changed?" check on exit can crash because the answer may be null. The recording-duration timer also keeps ticking after recording stops, and starting a new recording can leave an old timer running alongside it. The task timer survives after the page is destroyed. Leaving the page and recording repeatedly should never crash or leave background timers running.

The change check compares each entry of beanList against answerBeanListTag with beanList.get(i).answer.equals(...). When a question has no answer yet, that field is probably null, and the call throws a NullPointerException on exit. TextUtils.equals handles null on either side and otherwise gives the same result, so it is the right fix. It is better than guarding with an extra null check or defaulting answers to an empty string. Defaulting would change what gets saved and could make null and "" count as the same. The materialList size comparison and isRemoveTag stay as they are.

For timers, startRecord builds a new Timer and assigns it to myTimer each time without cancelling the old one. A second recording therefore leaves the earlier TimerTask firing and bumping recordTime. stopRecord never touches myTimer, so the count keeps running after the recorder is released. I'll cancel any existing myTimer before creating the new one in startRecord, and in stopRecord cancel it and null it so repeated stops are harmless. In onDestroy I'll call closeTaskTimer before endPlay, so the task timer stops along with the page. That helper still needs a look to confirm it copes with a timer that was never started. Tests should cover exiting with a null answer and no crash, recordTime staying fixed after stopRecord, two back-to-back startRecord calls counting at the normal rate, and no timer callbacks after the activity is destroyed.